Activity subcomponents pull services from two places: the older pt.edp.redy.injection.provision.AppServicesModule, and the ServiceModule in pt.edp.redy.provision. The BaseProgramming activity should get its services the same way the other activity subcomponents do, so there is one consistent source of service bindings.

Right now BaseProgrammingActivitySubcomponent installs UseCaseModule, BaseProgrammingModule and AppServicesModule, which it imports from pt.edp.redy.injection.provision. The Javadoc says that module sits next to the use-case modules so its bindings reach BaseProgrammingModule's providers within this graph. Several sibling activity modules are moving to pt.edp.redy.provision.ServiceModule, including Dashboard, ConfirmAccount and DeviceListMenu. This one should move too, so the subcomponents don't mix two service sources.

The fix is to swap the import and the entry in the modules list, and to update the comment so it names ServiceModule. I am keeping the same placement, so the bindings stay in this activity's graph. The risk is that BaseProgrammingModule's providers may depend on something only AppServicesModule supplied. I need to check that ServiceModule binds every type they ask for. A build that generates the Dagger graph cleanly, with no missing-binding or duplicate-binding errors, is the test that matters here.